API-level checks and @TargetApi annotations across the codebase use bare integers such as 24, 21, 26 and 34. A reader has to map each number to an Android release in their head. Express these levels with the platform's named version codes so the intent is obvious. Runtime behaviour must not change.

AnalyticsJobService is annotated @TargetApi(24) at class level, and its zza override, which just calls jobFinished with false, carries the same annotation. Elsewhere the code has the same kind of literals: 21 on getTrackLanguage, SDK_INT comparisons against 24, 26 and 34 in the upload and utility classes. Nothing is broken. The numbers are just opaque. Build.VERSION_CODES.N is the constant for 24, and it is a compile-time constant, so the annotation value and the generated code stay identical. That is why I prefer it over adding a comment next to each literal or defining local constants, which would duplicate what the platform already provides.

In this file I need to import android.os.Build and swap both annotations. Neither JobParameters reference changes, and jobFinished still gets false. The other files get the matching constants: LOLLIPOP for 21, O for 26, UPSIDE_DOWN_CAKE for 34. I have to keep each comparison operator exactly as it is. There is no real behaviour to test. A compile and lint pass confirming the constants resolve should be enough.